The transfer observer classes for the Orange Money screens, including the success-screen observer that writes the remaining balance, are typed against an interface and a helper class whose short names (u_2, i) say nothing about what they are. That makes the code hard to read and review, and ties it to unclear dependencies. They should use the standard AndroidX lifecycle observer and the Kotlin runtime's null-check and equality helpers directly. Behaviour must stay the same.

This observer implements w.p.u_2 and calls z.u.c.i.e to check that the looked-up remaining-balance TextView is not null. When balanceCurrency is missing it calls i.m("balanceCurrency") and then throw null. Its sibling observers use the same pair, and one also calls i.b for an equality test on the fees type. From how they are used, u_2 is the lifecycle Observer that LiveData notifies, and i is Kotlin's Intrinsics: e is checkNotNullExpressionValue, m is throwUninitializedPropertyAccessException, and b is areEqual. I am pointing every observer at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics instead of adding a local wrapper. A wrapper would only keep an unclear layer in place, and these are the libraries the calls already stand for.

Here the logic stays the same. The state cast, the ordinal-7 check, the skip when the balance is null and the int-truncation formatting of the balance do not change. The unreachable throw null after the uninitialized-property call stays, so the control flow does not move. The interface method is still named c. It still needs a look whether that matches the method Observer declares, because @Override only compiles if it does. I will make the same swap in the FillAmount, Identical, Confirm and first Success observers, and probably in other files that import u_2 or i. A test should pin down four things: a state with ordinal 7 and a balance of 1500.0 shows "1500" plus the currency, 12.5 shows "12.5", a null balance leaves the text untouched, and a missing balanceCurrency raises UninitializedPropertyAccessException.